In the Assembler constructor, the local variable that holds the DiffAlgorithm is named `combiner`. That name suggests it is the state/event combiner, which is confusing because the next object built is a StateEventCombiner. Readers trying to follow the state pipeline mix the two up. The variable should be named for what it holds, with no change in behaviour.

The constructor creates a DiffAlgorithm from ListIdentityMapper.identity and the identifier and stores it in a local called `combiner`. A few lines later it passes that local into the StateEventCombiner, which becomes the `accumulator` for `scanWith` over the merged update stream. Because the diff algorithm carries the word "combiner", the line that builds StateEventCombiner reads as if one combiner is wrapping another. That misleads anyone reasoning about how states are accumulated.

I'll rename the local to `diffAlgorithm` and update its single use in the StateEventCombiner construction. That keeps the change purely cosmetic. I could instead rename `accumulator` or the class itself, but the accumulator name already fits how it is used in `scanWith`. Renaming a type would reach into other files for no real gain. The variable is local, so nothing outside this constructor depends on its name. No test should need to change, because the observable wiring and the initial AssemblerState stay exactly the same. A successful compile and the existing tests passing are enough to confirm it.